The web-view home screen activity does not build against the real libraries it depends on. It imports `tasks.CompletionListener`, `tasks.TaskResult` and `updates.InstallStateListener`, and it calls members with short, unclear names such as `appUpdateManager.c()`, `state.c()`, `FirebaseMessaging.m().p()`, `navigationView.f(0)`, `snackbar.e0(...)` and `Toasty.h(...)`. These do not match the published Play Core, Firebase Messaging, Material, DrawerLayout or Toasty APIs. The activity should compile and keep doing what it does now: the in-app update flow, fetching the FCM token, subscribing to the RIIMS topic, and the drawer navigation.

Right now this activity works with types and methods whose names are unclear. The update check gets a `TaskResult<AppUpdateInfo>` from `appUpdateManager.c()` and attaches `addSuccessListener`. Install progress arrives through an `InstallStateListener` that tests `state.c()`. Availability comes from `appUpdateInfo.d()` and install status from `appUpdateInfo.a()`. Registering is `appUpdateManager.d(...)`, unregistering is `b(...)`, and restarting is `a()`. The drawer toggle is declared as `androidx.appcompat.app.a_2`. None of these line up with the real library surfaces, so nothing here resolves against the declared dependencies. That is the whole problem. The logic itself is fine and only needs to be spelled against the real API.

For each call I pick the public name that does the same job. `getAppUpdateInfo()` replaces `c()`, `installStatus()` and `updateAvailability()` replace the accessors, and `registerListener`, `unregisterListener` and `completeUpdate` replace the others. The listener type becomes `InstallStateUpdatedListener`. On the Firebase side, `FirebaseMessaging.getInstance().getToken()` gets an `OnCompleteListener<String>` whose `onComplete` takes a `Task<String>`, and `subscribeToTopic("RIIMS")` replaces `F("RIIMS")`. The UI calls become `getHeaderView(0)`, `closeDrawer(GravityCompat.START)`, `setActionTextColor` followed by `show()`, and `Toasty.info`. The drawer field becomes `ActionBarDrawerToggle`. I am not adding wrappers or adapter classes. The fix is to talk to the libraries directly, and an extra layer would just give the same mismatch another place to hide.

One trap is that two different `Task` types are now in play. The FCM callback needs the Google Play services `Task`, which I import along with `OnCompleteListener`. `getAppUpdateInfo()` returns Play Core's own `com.google.android.play.core.tasks.Task`. If I import both simple names, the code will not compile. So the imported `Task` stays the Play services one, and the update-info local variable uses the fully qualified Play Core type. The method on that type is `addOnSuccessListener`, and the method references `this::handleUpdateAvailable` and `this::handleUpdateStatus` still fit its success-listener shape.

I am deliberately leaving behaviour alone. `handleUpdateAvailable` still compares availability to the literal `2`, tries `isUpdateTypeAllowed(0)` (flexible, after registering the listener) before `isUpdateTypeAllowed(1)` (immediate), and `onActivityResult` still checks request code 530 and result codes 0 or 1 before showing the toast and finishing. Those literals probably match the library's named constants, but swapping them in is a separate cleanup. The ordering matters: in the flexible path the listener must be registered before the update starts, or the DOWNLOADED state could be missed. `notifyUpdateDownloaded` still unregisters after showing the snackbar, and `unregisterUpdateListener` keeps its null guards for the case where the check never ran.

The other home and login activities have the same mismatched listener fields, unclear imports and Rx chains. They need the same treatment in the same pass, or the module still will not build. Each one also has to agree with whatever `ApiCallback` package and API service methods end up being the real ones. That still needs a look where the other screens call into it.

Compiling is the first check. After that, a test should confirm a few things. With an available update that allows flexible installs, the listener is registered and a DOWNLOADED state shows the restart snackbar and then unregisters. A developer-triggered in-progress update goes to the immediate flow. A failed token fetch only logs a warning and returns. Selecting a navigation item closes the drawer.